The codes screen still depends on a project-specific base activity, a separately packaged ad request factory and a style lookup that other screens no longer share. It should use the standard AndroidX activity and the shared ad and counter helpers, like the other screens.

CodesActivity currently extends base.BaseActivity, builds ad requests through requests.AdRequestFactory, and reads its style with ClickCounter.getStyle. The PIN, district, flash-alert and location screens are moving to AppCompatActivity, ads.AdRequestFactory and ClickCounter.getCount in the same pass. If this screen stays on the old base class and helpers, it keeps dependencies that the rest of the app is dropping. I could keep a thin BaseActivity alive just for this screen, but the others don't need it, so extending AppCompatActivity directly is simpler.

The part I need to check is style. It will now come from getCount. That value is probably the stored click counter that FlashAlertActivity saves and restores. I still need to confirm that whatever branches on style here reads the same value getStyle used to return. Otherwise the alternation between showing an ad and navigating directly could shift. A test should open this screen with a known stored count and confirm the interstitial and native ad still load under the third_a_interstitial unit id.